The bus arrival reminder builds its notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Its PendingIntent also fires a broadcast instead of opening the app. The reminder should build on current SDKs, and tapping it should open the main page. A leftover debug print of the notify method should go.

Right now the reminder creates a Notification with the three-argument constructor and fills it through setLatestEventInfo. It wraps an intent aimed at YCTMainpage in PendingIntent.getBroadcast with flags 0. That API is gone from current SDKs. Even where it still compiles, a broadcast PendingIntent holding an activity class will probably not launch the activity on tap. Newer platforms also expect an explicit mutability flag on a PendingIntent. I will build the notification with Notification.Builder instead, keeping the same icon, ticker, timestamp, title, content and FLAG_AUTO_CANCEL. I will switch to PendingIntent.getActivity with FLAG_IMMUTABLE, because nothing needs to fill in the intent later. FLAG_ACTIVITY_NEW_TASK has to be added because the context here may not be an Activity.

I am keeping the custom action string on the intent, though YCTMainpage may not look at it; that still needs a check. The sound and vibration defaults logic after this, including the -1 case, is left as it is. The System.out.println of getNotifyMethod() is debug noise, so I am removing it. A test should check that tapping the notification opens YCTMainpage, that the notification clears itself after the tap, and that a notify method of -1 still adds no sound or vibration.